The Popup contract's show and dismiss methods are being renamed across the project. TokenDialog still implements and calls the old names, so it would no longer satisfy the interface or build. It should follow the new names and keep its current show and dismiss behaviour.

TokenDialog implements Popup. It overrides dismissPopup(boolean), which stores the result before calling dismiss() so the OnDismissListener sees it. It also overrides showPopup(), which just calls show(). Both click handlers (the link click and onCloseClick) call dismissPopup(false) before tracking the click. The Popup interface's method names are probably changing elsewhere to dismiss4 and show2. It is unclear why those names were chosen, but the overrides have to match them or the @Override annotations will fail to compile.

I will only rename the two overrides and the two internal calls. I will not add bridging methods under the old names, because the interface defines the contract and keeping the old names would just leave dead code. The bodies stay the same, including setting result before dismiss(). Other Popup implementers and callers of showPopup and dismissPopup probably need the same rename, and I still need to check them. A test should confirm that the close click dismisses the dialog with the result set to false, and that show2 shows it.